When the delete-wish action is cancelled partway, for example because the screen's scope goes away, it is treated like an ordinary failure and a delete-wish error is reported. A cancellation should propagate normally and leave the loading state cleared, not show an error.

In deleteWishOnClick the delete runs inside a try. On success selectedWish is set to null. The catch on Throwable handles every failure: a ClientError is shown as is, and anything else is wrapped with the generic delete-wish title and body. CancellationException is a Throwable too, so a cancelled coroutine lands in that branch. That reports a bogus error, and because the exception is swallowed, structured cancellation breaks and the caller never learns it was cancelled.

I'll put a dedicated catch for CancellationException ahead of the Throwable one. It sets loading back to false so the spinner doesn't stick, then rethrows. It must come first, because the Throwable catch would otherwise take it. I'm not moving the reset into a finally, since the other paths handle loading in their own ways. A test should cancel the job mid-delete and check four things: loading ends false, no error is surfaced, selectedWish is not cleared, and the cancellation propagates.